The teen mode manager still depends on the old standalone date helper and the old logger error call. These no longer match the shared common utilities that the rest of the app is moving to. Move it to the shared date utility and the current logger API so that it builds against the consolidated libraries. It must behave as before: the "notified today" check and the saved hint timestamp should work the same way.

WelvoMexManager imports the date helper from the old standalone location. It decides whether the teen mode hint was shown today by parsing the "teen_mode_hint_notified" cache string with strToDate in "yyyy-MM-dd HH:mm:ss" and passing the result to isToday. saveHintNotified writes getCurDate(). Other modules are moving to com.daltavia.common.utils.DateUtil, and I import it with the alias DateUtils, so the call sites keep reading the same. That alias keeps the DateUtils prefix at each call site, even though only isToday keeps its name.

That class names things differently, so strToDate becomes parseDate. getCurDate becomes todayFormatted, and I give it the pattern explicitly. The reader parses "yyyy-MM-dd HH:mm:ss", so the writer must produce exactly that format. getCurDate's format was implicit, so pinning the pattern makes the round trip certain. A missing key still becomes an empty string, and that parse should still throw into the catch and return false. I need to check that parseDate throws on bad input instead of returning null.

The retrofit onFailure logs through logger.error, which I switch to logger.exception with the same tag, throwable and message. A test should save a hint and confirm the check reads true on the same day, then confirm that a missing or malformed value reads false.